The gliding check still uses the old check API while its sibling checks, such as AutoGlide, StatusMonitor and SpeedCheck5, are being moved to the shared one. As it stands it no longer matches the base class. Port it so it builds against the common context, category and priority model and flags, punishes and decays violations the same way the other checks do.

Right now the constructor takes a PlayerContext with CheckType.GLIDING and Category.MOVEMENT, and the check overrides getName. In tick it skips players the movement check reports as riding. When both deltaY and gliding are non-positive it calls sendMessage. It cancels gliding when getViolations() exceeds half of getSpeed() and LoadStep.CANCEL_GLIDING is on, and it calls reset() once getLimit() passes getSpeed(). Otherwise it calls setFallDistance(fallDistance). The other checks already use the new vocabulary, so I rename to match: CheckContext, Category.GLIDING, Priority.MOVEMENT, getDescription, flag, punish, decreaseViolations, getMaxViolations and Config.DISABLE_GLIDING. Those other checks use the same names, which is why I prefer them to any local aliases.

Two points change behaviour, so I want them covered by tests. The early return now depends on the bypass checker's isNearGround instead of the riding flag. The punishment condition now compares getViolations() against getMaxViolations() directly instead of comparing getLimit() against getSpeed(). A test should cover five cases. Being near ground skips the check. A frame where deltaY and gliding are both at or below zero flags. Passing half the maximum with the config enabled calls setGliding(false). Passing the maximum punishes. Any other frame lowers violations by fallDistance. The "@return the name" Javadoc and the CheckType/Category argument order still need a look in the remaining checks.